HttpClientUtil keeps local variables whose only job is to hold a value for a single use. One holds the user-agent string before it is passed to the client parameters, and one holds it before it is returned. This is noise a linter flags. The code should read more directly, with identical runtime behaviour.

While setting up the client parameters, the code calls getUserAgent(), stores the result in a local userAgent, and on the next line hands it to HttpProtocolParams.setUserAgent. Inside getUserAgent itself, the "api.courier.example/Android" prefix is concatenated with the Build.VERSION.RELEASE and Build.MODEL fragments into another local, which is then returned immediately. Neither variable is read anywhere else, so both only add a name and a line. I'll inline the call into setUserAgent and return the concatenation directly.

I'm keeping the version and mechModel locals. They name the two pieces of the string, and the task is about the throwaway holders, not about rewriting the method. Evaluation order and the resulting string are unchanged, so callers see nothing different. No other code needs to change. A test, if one is wanted, would assert that getUserAgent still produces the prefix followed by "/" + release and "/" + model.